The trace-list adapters keep leftover month-grouping state: a `headPosition` field and a `tempDate` field, updated inside `getView`. Nothing reads them, and they depend on the order in which rows happen to be rendered. Remove this dead, order-dependent bookkeeping so that the sticky month headers come only from each row's own transaction date.

In ShTraceEXAdapter, `getView` compares each row's "yyyyMM" month with `tempDate`. When the month differs, it records `headPosition` and updates `tempDate`. Nothing reads either value. `getHeaderId` already computes the group id on its own, by parsing the row's transaction date into a "yyyyMM" long. So the fields are dead state, and they are misleading: they suggest that headers depend on the order in which views are built, which is wrong once rows scroll or get recycled.

I am deleting both fields and the block that updates them, and folding `getHeaderId` into a single return with the same value. I am not trying to make the tracking correct, because the list view only needs stable ids per position. The same cleanup applies to TraceAdapter and TraceAdapter1, and the comment in StickyListHeadersListView should stop describing call-order recording. A test should check that `getHeaderId` returns the same id for rows in the same month no matter which rows were rendered first, and a different id when the month changes.